Pressing BACK once on either SDK exit dialog (the one shown at log-in and the regular one) is handled twice. The release of the key counts as a second press, so the game asks to exit twice and a second dialog pops up. One press should produce exactly one exit request, and holding the key should still produce no extras.

Both key listeners in CloseDialog accept an event when keyCode is KEYCODE_BACK and getRepeatCount() is 0. A normal press dispatches an ACTION_DOWN and then an ACTION_UP, and the up event also carries a repeat count of 0. So each press passes the check twice, and the handler gets two messages. The comment on the first listener says only the first press is handled, which is the intent, but the condition does not look at the action. The fix is to also require event.getAction() == ACTION_DOWN in both listeners. I could instead act on ACTION_UP, but acting on the down event keeps the current timing and leaves the repeat filter as it is. The key-up and repeat events should still return false.

The comment needs to say that key-up is skipped as well. A test should show each dialog (from createSDKExitDialogAtLogIn and from createSDKExitDialog), send a BACK down and then a BACK up, let the main looper run, and check that exactly one more dialog was shown.